The home search tests open the search flow by tapping the home search bar through its resource id, `R.id.rlHome`. They break when layout ids are renamed or moved, even though the screen still looks and works the same. The tests should find the search bar the way a user does, by its visible hint text "搜索课程、机构、职位", so they keep checking the flow itself instead of the layout's ids.

Both HomeSearchTest cases start with `main.findViewById(R.id.rlHome).performClick()` and then expect ChooseSearchTagActivity to open. That ties the tests to one layout id. The same thing is happening across the other UI tests: tabs, refresh rows and dialog buttons are moving to `Screens.withText`. So here I find the view that shows "搜索课程、机构、职位" under the window's decor view and click it.

The text view itself is probably not the clickable one. The container around it is, which is what `rlHome` pointed to. So I click the text view's parent, cast to `android.view.View`, the same way the tab and "换一批" taps are handled elsewhere. I'm assuming the parent is the clickable container, which still needs checking. I'm also assuming the hint text appears only once on the home screen, because `withText` has to pick the right view. The later parts of both tests stay the same: the GridView `R.id.gv` and the item clicks.